The native-ad loading in the ISD code result screen (and the sibling activities) calls the Facebook Audience Network SDK through single-letter methods like `b()`, `a()` and `c()`. These don't match the SDK's documented `AdListener` and `NativeAd` API, so the code is unreadable and probably won't build against the real library. The ad code should use the SDK's proper method names, with the same logging and rendering behaviour.

Right now `loadNativeAd` builds a `NativeAd` and sets an anonymous `com.facebook.ads.AdListener`. That listener overrides `onError`, `a`, `b` and `c`, then calls `nativeAd.b()` to start the request. The error message is read through `error.b()`. From the bodies, `a` is where the view from `NativeAdView.render(..., HEIGHT_120)` goes into the container, so it is the load callback. `b` logs "Clicked", `c` is the impression callback, and `nativeAd.b()` triggers the load. Because these methods carry `@Override`, they have to match the SDK's `AdListener` signatures exactly. The SDK names them `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, the load call is `loadAd()`, and the error text comes from `getErrorMessage()`. Apart from the error-message call, the method bodies themselves don't need to change.

I considered an adapter or a shared base listener. A straight rename is smaller and matches how CheckDND, Compass and STDCodeResult do it, so I'll apply the same renames across those activities and fix the comment in each. I'll keep the log strings as they are. A check should confirm the project compiles against the SDK and that the ad view is added only in `onAdLoaded`.